The shared palette and colour definitions have been reworked around a new, fixed set of brand colours, and the party home screen still refers to the old lookup and the old role-based names (accent, success, warning, text primary and secondary). As a result it no longer builds alongside the other screens that have already moved over. The home screen, meaning the greeting header, the Local Music, Wi-Fi, YouTube and Sync tiles, and the guest and party cards, should use the new palette so that it compiles and matches the rest of the app's look.

Today every composable in this file that needs theming starts by calling `PaletteBackgrounds.current(composer)`: the main home body, the guest-count card and the party card. Colours then come from two places. The header text uses `PaletteColors.textPrimary` for the "music lover" greeting and `PaletteColors.textSecondary` for the tagline. The status tiles use `PaletteColors.success` when a state is settled, `PaletteColors.warning` when Wi-Fi is not connected, and `palette2.accent()` when the user still has to act.

The palette layer has been reshaped. The lookup is now `currentPalette`, the palette exposes `primary` and `getPrimary()` in place of `accent` (and `primaryGradient()` in place of `accentGradient()`), and `PaletteColors` holds named brand constants rather than role names. The other screens that are changing at the same time use a consistent mapping: `textPrimary` becomes `DARK_TEXT`, `textSecondary` becomes `PRIMARY_GREEN`, and `surface` becomes `WHITE`. I should follow that same mapping here, so the home screen's secondary text looks like it does in the player, profile and about screens.

For the tiles I map `success` to `DEEP_BLUE` and every `accent()` call to `getPrimary()`. That means Local Music shows `DEEP_BLUE` when `libraryReady` and the palette primary otherwise. Sync does the same based on `calibrated`, and YouTube always uses the primary. The new constant set seems to have no dedicated warning colour, so the Wi-Fi "Not connected" branch also gets `DEEP_BLUE`. That makes both arms of the `wifiConnected` conditional the same colour: connected and disconnected differ only by their label text. This is a visible loss of signal, and it needs a follow-up once a warning colour is chosen. I should not treat it as the intended design.

I keep this a pure rename and remapping rather than redesigning the tiles. Introducing a local helper that turns state into colour, for example, would hide the fact that the same mapping runs across several files, and it would make the cross-screen consistency harder to check. Call shapes stay untouched: the `PartyComponents.TitledAction` arguments, the shifted changed-flag masks (`shiftedFlags9 & 0x70000 | 0x180006`, `flags9 >> 9`, `flags10 << 6`, `flags9 >> 12`), the group keys passed to `composer.W`, and the text sizes, max-lines and style slots. Only the colour expressions and the palette lookup change, so recomposition and skipping behave exactly as before.

Beyond this file, the `InfoSheetContent` lambdas take `palette2` and probably read colour members from it. They still need a look to confirm they use `primary` and not the removed `accent`. The guest and party cards need the same check, since they now hold a palette from `currentPalette` and may read fields further down. Any remaining `PaletteBackgrounds.current` or `PaletteColors.textSecondary`-style references elsewhere in the project would keep the build broken, so a project-wide search for the old names is worthwhile.

For tests, the main goal is that the module compiles and the home screen renders under the new palette. A screenshot or semantics test should check that the tagline uses the new secondary colour and that Local Music and Sync switch between `DEEP_BLUE` and the primary colour as `libraryReady` and `calibrated` flip. It should also check that the YouTube tile replaces Sync only when `showYouTube` is set, so the row still holds exactly three tiles. A test on the Wi-Fi tile would currently show identical colours for both states. It is better to assert on the "Connected"/"Not connected" label and leave the colour assertion until the warning colour comes back.